The HeaderView method that puts an icon and a caption on the right-hand button is named as if it hides something, yet it makes the icon visible and sets the text. The misleading name confuses anyone calling it. Rename it to describe what it actually does.

The HeaderView method currently called setRightIconAndHide sets the image on rightSmallButton, marks that button not gone through ViewUtils.setGone(..., false), and puts the word resource into rightText. Nothing in what it does hides anything. The name says the opposite of the behaviour, so I rename it showRightIconAndText. The body stays as it is, and it still returns the HeaderView so that chained calls keep working. I could instead keep the old name as a deprecated wrapper, but the callers are few and internal, so a clean rename is simpler.

Every call site has to move to the new name. In SymptomCheckActivity both branches use it, the photo branch with ico_right_more/symptom_to_list and the body branch with ico_symptom_photo/symptom_to_photo. PossibleListAcvity uses it in its chained constructor call. I still need to search the project for any other callers. A compile is the main check here. A UI test could confirm that the right icon is visible and the caption is shown after each branch runs.